Log-level checks across the Android client pass bare numbers such as 0, 1, 2 and 3 to Log.isLoggable. Readers have to remember which number means trace, debug, info or error, and that makes the code hard to read and easy to get wrong. The checks should name their level instead, and logging behaviour should stay the same.

In this activity's menu handling, the guards before Log.trace call Log.isLoggable(3), and the guard before the "Sliding menu selected item" debug message calls Log.isLoggable(2). Across the codebase the pairing of numbers to calls is mostly consistent: 3 goes with trace, 2 with debug, 1 with info and 0 with error. So the existing Log.TRACE, Log.DEBUG, Log.INFO and Log.ERROR constants probably hold exactly those values. Swapping them in is only about readability. I should confirm the constant values before relying on that, because otherwise the change would quietly alter which messages get emitted.

I am keeping the guards rather than dropping them. They stop the message strings from being built when a level is off, and that is still worth doing. The same substitution has to be made in the other classes that use bare numbers. Some of those have mismatched pairs, such as a TRACE guard around Log.debug or Log.error. I am leaving those pairings alone here. Since behaviour should not change, a check that the constants equal 3, 2, 1 and 0 is enough to cover this.